The element model types that the entity mapper builds are getting new constructor parameter names. They are being brought in line with the field names used on the stored entities, for things like form ids, image and video URLs, placeholder text and the callbacks. The mapper from stored entities to UI elements still passes the old names, so the module no longer compiles. It needs to build exactly the same elements as before, with the same fallbacks and the same wired-up callbacks, so that stored boards, forms and submissions still render and behave as they do today.

Today `ElementEntity.toElement` switches on the element type and builds the matching element with named arguments. Several of those names no longer match the element constructors. The form passes `id` and `elements`. The image and video pass `url`, and the carousel passes `imageUrls`. The submit element passes `text`, `onSubmitClicked` and `submissionMetaData`, and its metadata takes `type`. The date picker and the dropdown-style element spell `placeHolderText` with a capital H. The time range passes `startTime`, `endTime` and `onActioned`, and the action tile uses `onActionClicked`. Each of these is now a compile error.

I want every argument name to mirror the property it maps from on the entity, or the role it plays. So the form takes `formId` and `formElements`, the image takes `imageUrl`, the video takes `videoUrl`, and the carousel takes `imageData`, which is what `toImageData()` actually returns. The submit element takes `title`, `onSubmitted` and `formSubmissionMetaData`. Inside `FormSubmissionMetaData` the key stays `key`, but the type becomes `elementType`. `FormSubmissionNavigation` still takes `id` and `type`, and I leave those alone. Placeholder text becomes `placeholderText` everywhere. The callbacks become `onActioned`, `onDatePickerActioned` and `onClicked`.

I considered switching to positional arguments so the mapper stops caring about names, but I rejected it. Many of these parameters are adjacent Strings, such as title, color, icon and pageId on the submit element. A reorder in the constructor would then swap values silently instead of failing to compile. Kotlin has no parameter aliases, so keeping the old names would mean adding secondary constructors to each element type. That only duplicates the surface we are trying to clean up. A straight rename at each call site keeps the mapping explicit.

None of the values change, and this matters more than the renames themselves. A null form type still falls back to `FormType.ZALMENO_FORM`. The submit color still defaults to "#29235C". Missing submission metadata still yields empty key and id strings with `ElementType.UNKNOWN` and `FormNavigationType.UNKNOWN`. Nested form children still get an empty element list, so nesting stops at one level, and the cross-refs are still passed down. The parameters of `toElement` itself, such as `onActionClicked`, `onSubmitClicked`, `onDatePickerActioned` and `onTimeRangeActioned`, keep their names, so callers of the mapper are unaffected. Only the inner element argument names move. The time range's start and end titles both still receive `text.orEmpty()`, as they did before. That probably deserves its own look, but I won't fold it into a rename.

The same renaming touches other places. `toSubmittedElementEntity` has to pass `elementType` and `submittedValue` to `SubmittedElementEntity`. The entities file now imports `AttachedFileItem` from `com.zalmeno.ss.news.model`. Any other code that constructs these elements, reads their properties, or builds `FormSubmissionMetaData` probably still uses the old names. I need to find those through a full build rather than assume this mapper is the only consumer.

For tests, I would pin down the mapping for each element type, asserting on the renamed properties. The form id, image and video URLs, and carousel image data should come through, and so should the submit title and metadata. The defaults for null entity fields need their own checks: the form type, the submit color, and the UNKNOWN metadata types. I would also check that the submit, date picker, time range and action callbacks forward to the lambdas passed into `toElement`.